Texts that sit inside compound property values, such as a titled border's title, are left out of internationalization. Externalizing a form's strings into a bundle, or switching a form's locale, skips them, so translators never see them and the form stays partly untranslated. These titles should be handled the same way as plain string properties.

In I18nManager, the loop that externalizes entries writes the new FormMessage straight into the property with entry.formObject.setProperty. setEntryValues reads the property and skips it unless the raw value is a FormMessage. Both paths assume that the property's whole value is the message. For a titled border, the key lives inside the border object, so writing a bare FormMessage would throw away the border itself. On reading, the border is not a FormMessage, so the property is skipped. I'm moving BundleUtils over to resolver-aware helpers. applyMessage picks between the message itself and a copy of the border carrying the new key. toFormMessage pulls the message out of a compound value. I'll use those two here instead of adding border-specific checks in this class.

Plain String and IFormMessage values should behave exactly as before. A test should externalize a form that has a titled border, check that the border survives with its key set, and check that a locale switch updates the title.